On the football statistics screen, the summary lines under the recent-form and head-to-head lists show the win, draw and loss counts and the win rate in the wrong colours. They are meant to read as one red, one green and one green-toned segment, then a red win percentage, with the rest of the sentence in the normal text colour. Instead the colours bleed into the text that follows, so the goals-scored and goals-allowed text is tinted and the segments don't read as separate. Each coloured segment should be coloured on its own, in all three summary lines.

The fragment builds three summary strings and passes each to Html.fromHtml. Two go into recentlyItems, one for the home team built from getStatHomeInfo and one for the away team built from getStatAwayInfo. The third goes into historyItems and uses the home team's stats. Each string wraps the win count plus 胜, the draw count plus 平 and the loss count plus 负 in font tags with colours #C01D1D, #00D11F and #16B23B. The win-rate percentage gets a trailing #C01D1D font tag.

The closing tags are written as "<font/>" instead of "</font>". The parser probably treats "<font/>" as another opening font tag with no colour, not as a close, so the coloured spans never end where they should. That explains the symptom: the goals text and the end of the line pick up the last colour. The count of unclosed spans also grows along each line.

The fix is to write proper "</font>" closing tags in every place. That is four per string, three strings, twelve in all. I'm leaving the text, colours and data getters as they are.

I considered dropping HTML and building a SpannableStringBuilder with ForegroundColorSpans. That would remove markup parsing as a failure mode. But it is a bigger rewrite of three long concatenations, and the items lists probably hold whatever Html.fromHtml returns, likely a Spanned. A spannable would fit there too, but the change would no longer be just a fix. I also considered pulling the three builds into one helper, since the home strings in recently and history differ only in the list size. That is a reasonable later refactor, but it isn't needed to fix the colours, so I'm keeping this change to the tags.

On edge cases: the counts and goal values come straight from getters. If a team name ever contained "<" or "&", it would now be parsed as markup too. That risk exists today and the tags don't change it. The "%" before the closing tag is literal text and parses fine. Where a recent list is empty, an earlier branch handles it and no summary line is built, so nothing changes there. I should also search the project for other "<font/>" uses, for example a basketball statistics fragment that probably shares the StatisticsFragment base. This file doesn't prove any exist, so it needs a look rather than an assumption.

A test should check that the Spanned returned for a summary line has exactly four ForegroundColorSpans with the expected colours. Each span should cover only its own text: the win count plus 胜, the draw count plus 平, the loss count plus 负, and the win percentage plus %. The text between them, such as ",进…球,失…球" and ",胜率", should have no colour span. This should be covered for the home recent line, the away recent line and the history line. A simple visual check on the screen, confirming the goals text shows in the default colour, would back that up.